In the home screen's selection toolbar, the action wired to the delete slot immediately deletes the recordings, which is destructive. It should instead select every recording in the list, without adding duplicates. Separately, the sort action callback should pass a typed sorting choice rather than a raw string.

Right now HomeScreenContent passes a lambda calling deleteRecordings(listState, recordings, onDelete) into one of the bar's callback slots. That deletes the recordings outright, though the slot sits next to the selection handling for share and clear. What I want there is "select all": walk recordings and add each one to the actions SnapshotStateList if it isn't already in it. Using a membership check rather than clearing and re-adding keeps the current selection order and avoids duplicates when some items are already selected. It also means actions.size, which is passed to the bar, reads correctly. Once this call goes, the import of deleteRecordings is unused here and can be dropped.

onAction also changes from (String) -> Unit to (Sorting) -> Unit. Every caller and the bar's handler probably need updating to pass Sorting values. A test should check that select-all on a partly selected list ends with every recording selected exactly once, and that nothing gets deleted.